The timing and play-event fields used for session reporting have meaningless one-letter names (playTimeInfo.b, .c; playEvent.d, .e, .g, methods a/b). Readers cannot tell what the talk-start timing records. Give them descriptive names so reporting code is understandable and maintainable.

In MediaTalkManager.start(), as long as the manager has not been aborted, the code checks whether playTimeInfo.c is still 0. If so, it stores now minus playTimeInfo.b in c and then resets b to now. PlayTimeInfo's own comments already say what the fields mean: b is a reference time that starts at creation and later becomes the real session start, and c is the delay from creation until start, zero until then. Only the names hide that, so I rename them to referenceTime and startDelay. The "0 means not yet recorded" sentinel and the recorded-once behaviour stay as they are. I'm keeping this a pure rename with no change in logic.

The rename has to reach every reader of these fields. That covers the play-event classes used by PreviewPlayer, PlaybackPlayer and LocalLiveView, where d becomes failed, e becomes errorCode, g becomes videoSize, a() becomes markEnd and b() becomes markFirstFrame. RemoteListUtil.a also becomes formatPlaybackTime. The reporting serializer probably reads these fields as well and still needs a look. A test should pin down three things: startDelay equals start time minus creation time, referenceTime then moves to the start time, and a second start() leaves both values unchanged.